Three weaknesses in the enquiry and complaint screens need fixing. The enquiry form should accept any real email address a user types, including capital letters, hyphenated or multi-level domains and a stray trailing space. The complaint list should show the email address the member actually gave, not a fixed one. And if the complaint list is refreshed and the screen is recreated (for example on rotation) before the backend answers, the late answer should be ignored rather than reaching a screen that is gone. Tests should cover all three.

The enquiry test today only types a plain lowercase address, so it says nothing about addresses people really use. I want it to type "Asha.Verma@Mail-2.Example.co.in " with mixed case, a hyphen and digit in the domain, several domain levels and a trailing space, and still expect the dialog to close and the "Your enquiry has been received." toast. The validation probably rejects one or more of those today, or does not trim the input first, so the check needs a look alongside the test.

The complaint list test currently expects every row to show "ravi@example.com", which is a value the member never typed. I'll store the member's own address, "Ravi.T@Mail-2.Example.co.in", through PreferenceStore before opening the list, and expect each row's emailId to show exactly that, with its case kept. That pins down that the rows take the stored address, and that nothing lowercases it along the way. The other fields (id, name, category, date, "Pending" status, message) keep their current expectations.

The third concern is lifetime. The complaint fragment starts a backend request on refresh, and if the activity is recreated first, the callback may touch views or a context that no longer exist. The same problem probably affects the job list and the profile screen, so I'll use one shared helper, recreateBeforeTheAnswer, for all of them rather than repeating the setup in each test. The new test opens the complaint list, waits for its progress dialog to close, and calls onRefresh on the fragment in content_frame as a SwipeRefreshLayout.OnRefreshListener. It then recreates the activity before the answer arrives. The fragment's callback has to check that it is still attached and drop the answer otherwise. The test passes only if that late answer causes no crash and no stray UI.